The view binding classes for the app's list adapters and activities call view-lookup helpers through unclear names like c_2.c, Utils.b and Utils.a from a package f.c. Nobody can tell what these calls do from reading them. Make the bindings use ButterKnife's named internal helpers, so each lookup states its purpose and the binding code can be understood and maintained.

In BillListAdapter$MyViewHolder_ViewBinding, the constructor fills tvName, tvTime, tvMoney and imgHeader by calling c_2.c(source, id, description, type), imported from f.c. From its arguments it plainly finds a required view by id and casts it to the given class. ButterKnife already has this as butterknife.internal.Utils.findRequiredViewAsType. So I switch the import to that Utils and make each call findRequiredViewAsType, keeping the ids, the "field '...'" descriptions and the TextView/ImageView classes as they are.

The same swap applies across the sibling ViewBinding classes. The adapter holders get only the as-type lookup. TransToBalanceActivity_ViewBinding also uses Utils.b, which becomes findRequiredView, and Utils.a, which becomes castView. Its DebouncingOnClickListener import moves to butterknife.internal too. I still need to check the files not yet covered for leftover f.c imports, and whether anything else depends on that package. A test should inflate each layout, build the binding, and assert that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description.